Choosing any MtGox currency pair other than BTC/USD does not give that pair's market data. Every pair except BTC/USD is identified by a lowercase underscore code such as "btc_eur", not the uppercase form like "BTCUSD" that the exchange uses. Selecting BTC/EUR, for example, should show BTC/EUR trades and the last price.

In MtGox the currencyPairs table gives BTC/USD the code "BTCUSD", and the comment next to the URL setup says %s is filled with a code of that form. Every other pair still uses a lowercase underscore code like "btc_eur" or "ltc_usd", a different style from the BTC/USD entry in the table. Those codes probably end up in a URL the exchange does not recognise, so switching currency shows nothing or stale data. The fix is to rewrite each remaining code in the uppercase concatenated form ("BTCEUR", "LTCUSD", and so on). I keep the table and the URL template unchanged rather than converting codes at request time.

In ExchangeManagerTest I extend the existing test. The fake server records a BTCEUR bid at 450 for 1. The manager calls setCurrency(2), which I take to be BTC/EUR at index 2, then updateData, and the looper is idled. The test asserts the last price shows "Last: $450.00000" and the trades list holds only "Buy 450.000 1.000 450.000". This confirms the request reached BTCEUR data and not the earlier BTCUSD data.